In the connectivity paging code, values of type MobileApi are named "repository", including the field on ConnectivityPagedStore. The view model also calls the store itself "repository", which gives expressions like repository.repository. This makes the code hard to read. Names should say the value is the API client.

Right now ConnectivityStoreProvider holds a Provider<MobileApi> in a field called repositoryProvider. Its get() builds a fresh ConnectivityPagedStore from repositoryProvider.get(). The store keeps the MobileApi in a public field named repository. In ConnectivityViewModel, loadConnectivity reads repository.repository, because its local store variable is also called repository. So the word "repository" means two things at once: the store and the raw API client. I want every MobileApi-typed name to become "api", so the field, the constructor parameter and the provider field say what they hold.

This is a rename only. Behaviour stays the same, and each get() still returns a new store with its own empty pagedResultLiveData. Because ConnectivityPagedStore.repository is public, every place that reads it has to change as well. The view model is one, and I should search the project for others. I will rename ConnectivitySource's constructor parameter too, for consistency. No new test is needed. The existing tests only need to compile and pass.